In the SharedPrefs helpers, putDouble and getDouble each assign getPrefs(ctxt) to a local variable that is used only once. Other classes have the same pattern. I'd like these throwaway locals inlined so the methods read more directly, with behaviour unchanged.

Right now putDouble stores getPrefs(ctxt) in a local called preferences. It uses that local once to edit, putLong the result of Double.doubleToRawLongBits, and commit. getDouble does the same thing before calling getLong with Double.doubleToLongBits(defValue) as the default and turning the result back into a double. Neither local does anything beyond being passed along. I'll call getPrefs(ctxt) inline in both methods and keep the comments about the bit-pattern storage and the defValue round trip, since those still explain the encoding.

The evaluation order stays the same: getPrefs is still called once per method, before any edit or read. The raw-bits versus canonical-bits difference between the two methods stays exactly as it is, because this is a readability cleanup only. Neighbouring classes get the same inlining of single-use locals. No new test is strictly needed, but a round-trip test would confirm nothing changed: store a value and read it back, and read a missing key to check it returns defValue.